Several game methods have names that do not say what they do. The spawn check is called as if it acts, the cell-ownership setter is named after pieces, and the progress reporter is called setScreen. They are being renamed to match their behaviour, and TurnTest must keep working afterwards.

TurnTest reaches private game methods through reflection, looking them up by name string. canBuy calls "trySpawnPiece" with a byte type and castle coordinates 1, 1 and reads back a Boolean. takeCell calls "setPieceSide" with x, y and a side to hand a cell over the way Occupy does. The production methods are probably being renamed to canSpawnPiece and setCellSide, because one is a yes/no query and the other changes a cell's side, not a piece's. Alongside this, setScreen becomes setLoadProgress and initLevel becomes winLevel elsewhere.

Lookups by string are not caught by the compiler. So I update both strings here to the new names and keep the parameter type arrays exactly as they are, since only the names change. If a lookup still failed it would show up as a reflection error when the test runs, not as a wrong assertion. I should also search the rest of the test sources for the old names as string literals. CampaignTest already needs the same kind of update for winLevel.